The account list screen has fallen out of step with the code it depends on. The list base class, the account list presenter, the fragment-hosting activity, the dialog classes and the local broadcast mechanism now use different names, but this fragment still calls the old ones, so it no longer builds. The fragment should work against the current APIs and keep its behaviour: the pull-to-refresh spinner, loading and totals, share invites with accept and reject, navigation to history and add-transaction screens, sorting, and reloads on data-change broadcasts. Nothing the user sees should change.

Right now the fragment reaches into its base list class for a refresh view called swipeRefreshLayout, hands loaded rows to addDetails, and reads the current rows back through getAccounts. It asks the presenter for loadAccountStatistic, acceptShare, declineShare, loadShareSettings, loadBanksFromServer and loadProvidersFromServer. It opens screens with pushFragment on MISAFragmentActivity, calls setCancelableDialog on its dialogs, shows the share-link failure through MessageDialog, and registers its receivers through BroadcastHelper. Those members have been renamed in the types they belong to, so every one of these call sites is stale. The neighbouring fragments are going through the same kind of realignment, for example the saving list's listener and adapter names and the goal saving fragment's dialog listener.

The fix is to point each call at the current member and leave the logic around it alone. The refresh view becomes refreshLayout, the post-load hook becomes afterLoadedDataSuccess, the current rows come from getItems2, and reloads go through loadData with the same boolean as before. The presenter calls become calculateBalance, confirmSharedAccount, rejectSharedAccount, showShareAccountDialog, loadBankList and loadDigitalWallets. Navigation uses putContentToFragment, dialogs use setCancelable(true), and the failure alert uses ConfirmDialogFragment with the same ApiClient.BaseDialogListener. I am deliberately not reshaping any flow while renaming. Mixing a rename with behaviour edits would make a regression hard to pin down.

For broadcasts I am switching to LocalBroadcastManager with registerReceiver and unregisterReceiver directly, and importing it, instead of keeping a helper in between. The key constraint is symmetry. The seven registrations in registerBroadCast and the four unregistrations in onDestroy must use the same manager, or the receivers outlive the fragment. A single unregisterReceiver for accountChangeReceiver releases it from all four filters it was registered for: account data, transaction data, currency and sync done. So four unregister calls are enough. I will still check that nothing else in the project posts these intents through the old helper in a way the new manager would not deliver. That probably holds if the helper wrapped the same manager, but it needs a look.

The edge cases are about state that the renames pass through. setRefreshing(true) is set in onViewReady and only cleared by the load results. Every result path (showLoadedData, updateListAndTotal, the shared list path) must therefore clear refreshLayout, or the spinner spins forever. Sort mode turns refresh off with setEnabled(!isSort). doneSort saves the order from getItems2, and the inactive-group expand still scrolls to getItems2().size() - 1. That means getItems2 must return the same full adapter list that getAccounts did, including title and spacer rows. Otherwise the index math and the saved order shift. updateTotalMoneyShared iterates the same list and relies on that too.

Other pieces must already exist for this to compile. The presenter needs the new method names with the same signatures, including the callback-taking showShareAccountDialog. MISAFragmentActivity needs putContentToFragment. The dialog types need setCancelable, and ConfirmDialogFragment needs a newInstance that matches the arguments passed here. BaseListFragment needs refreshLayout, afterLoadedDataSuccess, getItems2 and loadData. I will confirm each before building rather than assume.

For tests, I would pin down several things. After a load, the refresh indicator is off and the total text is set. Pull-to-refresh is disabled in sort mode and re-enabled afterwards. Sending LocalBroadcast_AccountDataChanged while the fragment is alive triggers a reload, and sending it after onDestroy does nothing. Accept and reject on a share row reach confirmSharedAccount and rejectSharedAccount with the right account and position. Tapping an account opens the history screen through the activity. The saved sort order equals the visible row order.